The home screen's startup code does not work as intended. Several calls go through short, unclear names rather than the real coroutine, Lottie, LiveData and Play Core update APIs. The app-start data observer is wired to a callback that belongs to the wallet cart's payment flow, not to home. The result of the in-app update check is never recorded, so the later "should we prompt for an update" decision has nothing to read. Home should start reliably: the splash plays and then hides, the home list loads, and the update check result is saved.

Today the home activity's onCreate launches its click-action collector with lifecycleScope.b, starts the splash with it?.a(...) and it?.g(), fires the home load with loadHomeEvent.l(Unit), and runs the update check as appUpdateManager?.a()?.d(...). It is unclear what these names resolve to. The real APIs they stand for are launch from kotlinx.coroutines, addAnimatorListener and playAnimation on LottieAnimationView, setValue on MutableLiveData, and appUpdateInfo with addOnSuccessListener on the Play Core task. I want each call to name the real API so that the behaviour is plain and the code builds against the libraries it uses. That means importing kotlinx.coroutines.launch.

The appStartData observer is the worst case. It wraps c_2(this, 4) in a FunctionObserver. c_2 ignores its kind. On a true value it casts its target to ZWalletCartFragment and opens the payment options picker. For any other value it returns early, or fails its own cast. Here the target is the HomeActivity, so that cast can never succeed. The observer has to point at the dispatching single-argument function that probably branches on kind 4 for this activity. I still need to check that DispatchingFunction1 really handles kind 4 with a HomeActivity target before relying on it.

For the update check, the success callback was built from TaskResultCallback(1). I am switching it to TabSnippetResultCallback(1). Its invoke stores the result, cast to AppUpdateInfo?, in AppUpdateHelper.appUpdateInfo, and AppUpdateHelper now holds that field next to appUpdateManager. Per its comment, kind 1 is the home update check. Its when has only an else branch, so every kind writes the field. That is fine while home is the only caller. I am keeping the q(...) wrapper around the callback as is, though it is worth confirming that it adapts a Kotlin function to the listener type addOnSuccessListener expects. If appUpdateManager is null, the safe calls mean nothing runs and appUpdateInfo stays null, which the reader has to tolerate.

The insets listener gets mainView!!. fragment_container is in activity_home, so a missing view would be a layout bug. Failing right there is clearer than passing null into ViewCompat. This only runs on Q and above, per the existing SDK check. The splash branch keeps its conditions: it plays only when showSplashLottie is set and savedInstanceState is null, and is gone otherwise. The failure listener and the cleared click listener stay as they are.

I could have papered over the short names with local extension functions that forward to the real APIs. That would keep the unclear names alive and leave the wrong observer in place, so I am rewriting the calls directly instead. Other files also need to line up: the location view model d exposes isHomeClickActionHandled, clickActionFlow, mutableNcvState and loadHomeEvent as MutableLiveData<Unit>. collectWithLifecycle takes the owner, the action and then the flow.

The Robolectric tests should pin down several behaviours. Launching with skipPreHome and showLottie reaches RESUMED with a transparent status bar and a HomeListFragment in the container. The splash is visible, and cancelling it turns it GONE. Without the flag the splash stays GONE. The skipPreHome path moves the NCV state to Loading and fires the load event. Using FakeAppUpdateManager, the update info should end up in AppUpdateHelper.appUpdateInfo. A pending click action should be handled once per view model. The server calls go through a MockWebServer, with the main looper idled.